When a game's download is reported for statistics from the "more games" list, the report's response is not reliably delivered on the main thread. Wherever the report is started from, its callbacks should arrive on the UI thread, so the behaviour is predictable and testable.

The adapter builds a signed parameter set of referer, gameId, imei and skey, then sends it to Constant.DWONLOAD_STATISTICS through JHttpClient.get with a plain new AsyncHttpResponseHandler(). The no-argument constructor binds to whatever looper the calling thread has. That is probably fine from a click handler. But if the report is triggered from a download or service callback on a worker thread, that thread likely has no looper. The handler then either falls back to synchronous delivery on the worker thread or fails, depending on the library version.

I'll pass Looper.getMainLooper() explicitly. That ties delivery to the UI thread no matter which thread starts the request. The alternative, posting the whole call onto the main thread, would add more moving parts for the same result. The onSuccess and onFailure bodies stay as they are, and only the new Looper import is needed. I should check whether other AsyncHttpResponseHandler uses in the project have the same issue. A test should drive MoreGameAdapter rows through the bound DownloadService and confirm the statistics callback completes after idling the main looper.